Across the model classes, Gson's SerializedName annotation is imported under an opaque alias, b_2. This makes the JSON field mappings hard to read and search for. Readers should see the real annotation name everywhere, and the wire keys must stay exactly as they are.

BannerList and its neighbours (Banners, CoverMedia, ButtonInfo, Share, Tutorial and others) import com.google.gson.annotations.SerializedName with the alias b_2. Every field mapping then reads as @b_2("date_info") and similar. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides what the annotation is from readers and from text searches. The fix is to import SerializedName plainly and write it out at each use. The other alias in BannerList, OfferingsCta as Cta, stays as it is. It is a readable shortening, not an unclear name.

This is purely a naming change. Every key string, such as "title", "date_info", "media", "media_url" and "contact_numbers", must stay character-for-character the same. The use-site targets must also stay: classes written with @field: keep @field:SerializedName. I still need to look through the rest of the project for any other file that uses b_2. Probably no test is needed, though an existing Gson round-trip on one of these models would confirm the keys are unchanged.